The APN edit screen accepts values with non-ASCII characters (e.g. Chinese) even though its length check is meant to reject them. Also, after saving or confirming a discard, the screen finishes but stays registered with the app's activity tracking. Both need fixing so validation and navigation behave correctly.

In check_APN_profile_length, the code calls value.replace("/[^\0-\u00ff]/g", "\r\n"). That is a JavaScript-style regex literal handed to String.replace, which matches literal text only, so nothing is ever substituted. len therefore always equals value.length(), and only the 64-character limit takes effect. I want replaceAll with a Java pattern, [^\x00-\xff], so every character above 0xff becomes two characters and len differs from value.length(). That flags non-Latin-1 input without changing how the existing "len != value.length()" comparison reads. A test should check that a plain 64-character value passes, a 65-character one fails, and any value containing a CJK character fails.

Separately, both exit paths, the save branch that sets RESULT_OK and the dialog callback that sets OK or CANCELED, call finish() directly. The activity manager reached through ApplicationEx probably still holds a reference to this screen. Before each finish() I pop ApnEditActivity.this from it so the tracked stack stays in step with what is actually on screen.